The colour-difference board calls its fragment's accessors by names that have nothing to do with what they return. The activity comes from loadSounds(), the score text view from openStoreLink(), the board layout from payToContinue(), and the tile container from showSpendCoinsDialog(). Anyone reading TileBoard can't tell what it depends on, and the names suggest side effects such as store links and coin dialogs that never happen. The accessors should be named for what they return, and TileBoard should read clearly against them. The same confusing names appear in the other challenge fragments, and they should be cleaned up consistently.

TileBoard keeps a reference to DiffColorFragment and pulls everything it needs from it. In the constructor it passes fragment.loadSounds() to soundPool.load to load the correct, click and wrong-answer clips. When setting up the score display it assigns scoreText from fragment.openStoreLink(). In buildGrid it fetches the frame from payToContinue() and the container from showSpendCoinsDialog(). It also uses loadSounds() as the Context for every new LinearLayout row, every ImageView tile and every AnimationUtils.loadAnimation call. Those include the slide, fade and rotate animations, the scale pulse and the scale_big animation on the correct tile.

Looking at DiffColorFragment, these methods are plain getters. loadSounds() returns activity as a MainActivity. openStoreLink() returns scoreView. showSpendCoinsDialog() returns viewLayout, and payToContinue() returns boardLayout. None of them loads anything, opens anything or shows a dialog. The names are simply wrong, and that makes TileBoard look like it triggers purchases or store navigation while building a grid. That is the whole problem: nothing behaves incorrectly, but the code lies about itself.

I'm renaming each getter after what it returns: getMainActivity(), getScoreView(), getViewLayout() and getBoardLayout(). Then I'm updating every call site in TileBoard. I considered having TileBoard take a Context directly instead of going through the fragment. I'm not doing that here, because TileBoard still needs the fragment for setTimerListener, score and the layouts, so a pure rename keeps the change mechanical and low risk. Keeping MainActivity as the return type also matters, so that any caller relying on the concrete type stays unaffected. The bodies stay exactly as they are, so the behaviour is identical.

The same naming problem shows up in the sibling fragments, so I'm fixing those in the same pass. In DiffColorFragment, resultDialog2 becomes introDialog, since it is the hint shown before startGame. In TrollerTapFragment, the private showSpendCoinsDialog actually creates soundPlayer and loads the clips, so it becomes loadGameSounds. There the doc comment no longer needs to say "despite its name". payToContinue registers the status listener and becomes listenForGameStatus. The listener callbacks become onGameStarted and postGameOver. In QuickMovingFragment, loadSounds binds gameView and becomes bindGameView, openStoreLink becomes listenForGameOver, and showSpendCoinsDialog becomes handleGameOver. The comments there that refer to the old names need updating too. MySurfaceView's setIGameStatus also becomes setGameStatusListener, which touches that class and both callers.

The main edge case is that these are public methods. Other code may still call loadSounds(), openStoreLink(), payToContinue() or showSpendCoinsDialog() on DiffColorFragment. I need to search the project for remaining references so nothing breaks at compile time. TrollerTapFragment's onGameStarted and postGameOver are public as well, so their callers need the same check. The order in QuickMovingFragment matters: bindGameView must still run before listenForGameOver, because the listener is registered on gameView.

Since this is a rename, the build compiling is the main check. Beyond that, a test or manual run of the colour game should confirm that the three sounds still load and the score view shows the two-digit score. It should also confirm that rows and tiles fill the container, and that the intro dialog still starts the game and dismisses itself. For the other two challenges, the sounds should still be ready before playSound is used, and game over should still reach the handlers.